In the job screen, finishing a job can fail or crash if the user leaves while its category updates are still being saved in the background, because the database gets closed underneath them. Also, when several toast overlays are stacked, clearing them leaves some behind. Both should work reliably.

The AsyncTask's doInBackground in JobActivity writes category values through the activity's shared db field. That connection is probably closed in onStop, so if the user navigates away mid-save, the background writes hit a closed database. Guarding the field or delaying the close in onStop would tie the lifecycle to a task it cannot see. It is simpler to have the task open its own DataBaseAdapter on JobActivity.this, shadowing the field, and close it just before returning 1. ShopActivity's purchase task has the same problem and gets the same treatment.

The toast cleanup loop walks main_relative's children by index. It calls removeViewAt(i), which shifts the next child into slot i, and then the loop advances past it. Two adjacent toast layouts therefore leave the second one in place. Stepping i back after each removal fixes this. A test should stack two or three toasts and confirm that none remain. Another should stop the activity during the background save and check that the values still persist.